The main screen no longer builds against the shared code it depends on. The base activity hooks, the binding, the view model's state holders, the location repository, analytics, the ad session and the service listener have all been renamed or moved, but the main activity still uses the old names.

Picking a server from the list while already connected should reconnect to the new server and reload the ads on that next connect. Today a pick only connects from a disconnected state.

The main screen should compile and keep its current connect, disconnect, result and back-press behaviour.

The main activity uses names that no longer exist. It overrides `getContentView` and `initialize`. It assigns `binding.model` and `binding.handler` as properties. It reads `viewModel.foxState.value` and writes `viewModel.location.value`. It also calls `LocationRepository.isConnect()` and `currentLocation()`, logs through `FoxLog.logEvent`, runs the disconnect ad through `InsertAdJob(this).invoke(scope)`, and frees `serviceHandle` with `release()`. Its imports point at packages like `types`, `session` and a bare `databinding`. Those now live under `ad.placement`, `app.state`, `nativead`, `app.databinding` and `app.client`. The splash activity already overrides `getRootView` and `setupViews` and uses `setProgressState`, so the base class contract is settled. This file has to follow it.

Most of the work is mechanical renaming. Two points need care. First, `foxState` is now read with `get()` and `location` is written with `set()`, while `connectionState` is still a LiveData with `.value` and is observed by `MainObserver`. So the two holders behave differently, and I must not mix them up. `MainObserver` copies every state except `FOX_STATE_DISCONNECT_ING` into `foxState`, so `foxState` keeps `CONNECT` while a disconnect is in progress. The back-press check reads `foxState.get()`, so it sees that kept value, not the transient one. Second, the disconnect ad becomes a suspending top-level `insertAdJob(activity)`. I call it directly inside the existing `lifecycleScope.launch` instead of building an object and passing the scope.

The helpers now reach into the activity from outside. `ConnectionStateListener` reads `activity.viewModel` and calls `activity.navigateToResult()` as an instance method. `MainObserver` in package `home` reads `activity.binding.clConnect` and `activity.viewModel`. `ResultCallback` uses `activity.viewModel.location`, `activity.requestPermissionLauncher` and a reconnect flag. So `binding`, `viewModel` and `requestPermissionLauncher` have to drop `private`. I considered adding narrow accessor methods instead, but every caller needs the real object: the LiveData, the binding view and the launcher. Plain visibility is the smaller change. The `ServiceCallback` wiring in `connection.connect` becomes `ConnectionStateListener(this)`.

For the server pick, `ResultCallback` sets the location and, if `LocationRepository.isConnected()`, launches the permission contract directly instead of toggling, which would disconnect. The ads should reload on that reconnect, so the activity needs a public mutable boolean that starts false. The callback sets it, and the connect path reads it and clears it. The consumer most likely sits in the connected branch of `ConnectionStateListener`, and I still need to look at that wiring. If the flag is never cleared, every later connect would reload ads. The clearing has to be checked there.

`navigateToResult` keeps its foreground check and its "isSuccess" extra. Only the helper names change to `createIntent` and `openPage`, and the repository call becomes `isConnected()`. The blocked-country check, the network check and the "nordalor_startvpn" / "Isbuy" event stay the same. Only the logger becomes `FoxAnalytics.log`. `onDestroy` keeps the null-safe call on the handle because it may never be assigned. That call becomes `destroy()`.

Tests should cover these cases. A server pick while connected sets the flag and launches the contract without flipping state to disconnecting. A pick while disconnected goes through `toggleConnection`. Back press with the popup hidden finishes only in `CONNECT` or `DISCONNECT` as read from `foxState`. A positive contract result moves `connectionState` to `FOX_STATE_MAIN`. The result intent carries "isSuccess" matching `isConnected()`.